The resource screen's ViewModel starts several network requests with RxJava but never keeps track of their subscriptions. When the ViewModel is cleared, for example because the user leaves the screen, those requests keep running and their callbacks may still fire and post to LiveData. Cancel any in-flight requests when the ViewModel's lifecycle ends, to avoid leaks and wasted work.

Right now ResourceViewModel subscribes to three observable chains: the my-files request and two others that feed LiveData such as orgFileLiveData and teachGroupLiveData. Each uses an anonymous Observer whose onSubscribe body is empty, so the Disposable is thrown away. Nothing cancels these streams. Their callbacks can still run after the ViewModel is cleared, and they keep the anonymous observers, and through them the ViewModel, reachable until the request finishes. The fix is to collect every Disposable handed to onSubscribe into one CompositeDisposable field on the ViewModel, then dispose it in onCleared before calling super.

I could also switch to subscribe overloads that return a Disposable, or keep a separate field per request. But the existing code is built around Observer objects, and a single composite covers all three calls with one line each. BaseViewModel may already provide something similar for disposables, which would be worth a look. I override onCleared here and keep the super call so any base cleanup still happens. After dispose() the composite rejects new additions and disposes them straight away, which is fine because a cleared ViewModel should start no new work. Every new Observer in this class must remember to add its Disposable. A test should clear the ViewModel while a request is pending and check that the Disposable is disposed and that no LiveData value is posted afterwards.